Several activities create empty lists or strings that the next line overwrites at once. The static getters also copy their list into a temporary before returning it. This is dead noise that hides which object an adapter is bound to. Remove it and keep behaviour identical.

In this activity, onCreate sets userNamen to a new ArrayList and then replaces it with dbM.alleUsersAuslesen(). It does the same with tabellen and dbM.alleTabellenLaden(). The first allocation is never read, so it is pure waste. The comment next to userNamen even has to explain that the empty list is replaced. That distracts from its real point, which is that the adapter is bound to the exact object returned by the database, so later calls to userNamen.remove show up in a rebuilt adapter. getMeineListe and getMeineAnw assign aTabelle and aAnweisungen to a raw-typed local and return it. That is still the same shared reference, not a copy.

I drop the dead assignments, trim the comment to the binding note, and return the static fields directly. Wrapping the lists in defensive copies would break callers that rely on mutating the live list, so I keep the references. The null-before-onCreate behaviour stays the same. The same cleanup applies in KarteErstellenActivity, EigeneKartenVerwalten, ListViewDraggingAnimation and AufgabenFunktionActivity. In StimmWiedergabeActivity the redundant toString() on checkFarben goes. A test should confirm that the getters return the same instance as the field.